The player unit class is cluttered with noise that makes it harder to read and maintain. It has redundant casts, including casting `this` to its own superclass, a pet-map key built through a string buffer, and a duplicated comparison in `isAttacking`. The skill-table code reads and writes column 0 by a bare number, while every other column is named. I want this tidied so it reads plainly and the skill table is consistent. Gameplay must not change at all: combos, projectile absorption, facing, healing and pet registration should all behave exactly as they do now.

The unit's logic works, but several spots carry syntactic leftovers that add nothing. `projectile.hitsTarget((Sprite) this)` appears twice. Since `PlayerUnit extends Sprite`, the cast is an identity upcast. `calcFacing((int) enemy.state[8], (int) state[8])` and the matching call on `target` cast values that are probably already `int`. The same goes for `heal((int) effects[i])` and `companion.heal(...)`. I expect these arrays to be `int`-typed, and the compiler will tell me if any of them is wider and the cast is doing real narrowing. If so, I keep that cast.

The skill table is the more meaningful inconsistency. `skillTable` rows are already read through `COL_SKILL`, `COL_TIMER` and `COL_PERIOD`. Column 0 holds the combo progress and state, and it is indexed with a literal 0 everywhere: in the command selection loop, `resetSkillSlot`, and `advanceCombos`. That column carries sentinels. A value of -1 means the combo is complete and ready to fire, -2 means the slot is disabled and never reset, and zero or above is the current step into `commandKeys[row]`. A bare 0 next to those sentinel values is easy to misread as a value rather than an index. I give that column a named status index next to the others, making sure its value is 0. If such a constant isn't already declared beside the other column constants, I add it there. Then I use it in every place that touches column 0. I don't stop at a few; a partial swap would be worse than none.

`isAttacking` tests `state[3] != 5` twice in the same conjunction. The duplicate is harmless but reads like a typo for some other state. I considered whether it was meant to be 4, but changing it would alter which states count as attacking, and this task is explicitly behaviour-preserving. So I only drop the repeat, and the method still treats states 5 through 17 as attacking. Whether 4 belongs in that set is a separate question for someone who knows the state numbering.

Pet registration builds its hashtable key with `new StringBuffer().append(pet.petId).append("").toString()`. `String.valueOf(pet.petId)` yields the identical decimal string for an int, so lookups elsewhere that build keys the same way keep matching. I should still check that other code constructing pet keys produces the same form. It does if it uses either idiom, because both give the plain decimal digits.

Edge cases are mostly about not breaking sentinel handling. `resetSkillSlot(-1)` must still skip rows marked -2 and zero the status and timer of all others. The single-row path must do the same for one row. `advanceCombos` must still increment the status when the held key matches and flip it to -1 once it reaches `commandKeys[row].length`. Because the named index equals 0, these paths are unchanged. Nothing outside this class should need touching, unless the new status constant is wanted in other code that reads the table, which is worth a quick search.

For tests, I'd pin down behaviour rather than syntax. One test feeds a key sequence and checks that a combo row goes from 0 through each step to -1 and then fires its skill. Another covers a -2 row, which must survive a global reset untouched. A third checks that `isAttacking` returns false for state 4 and true for 5 through 17. A fourth checks that a registered pet is retrievable under the decimal string of its id, starting at `nextPetId + 7`.